On the article comment screen, if a user taps a comment to reply, then cancels the reply dialog and types a comment in the input bar, the new comment could still go out as a reply to the abandoned target. It should post as a standalone comment.

The test as given opens the comment screen for article id 2000 and type 1, with a signed-in user. Tapping a comment calls onCommentClick and shows a CommentDialog tagged "bottomCommentDialog". That click probably records the tapped comment as the reply target. If cancelling the dialog does not clear that target, a later send from the input bar carries the old quote data. This change only adds a test. It pins down the case so it cannot come back unnoticed, whether the current code already handles it or a fix lands elsewhere.

The test taps the first latest comment, then cancels the dialog through getDialog().cancel(). That is the path a user takes by dismissing the dialog, not the path of sending from it. It then sends text from the input bar. It asserts that the newest comment carries that text and that its quote_user_id is 0. Checking quote_user_id is the direct way to tell a standalone comment from a reply. Checking the content as well confirms that the post actually landed.